The boat, staff and certificate job tests log in and read toasts through helpers that only the job test base class has. Other app tests cannot use them, and keeping them in one place is the aim. Some tests also click button labels that the screens probably no longer show, such as "确定" and "上下船记录". The tests should log in and read toasts the same way the rest of the app's tests do. They should also click the labels the screens really display, so that they keep testing the actual flows.

Right now JobTest has its own signIn(account) helper. It calls LoginViewModel().login with the password "123456" and waits until UserManagement reports a valid login. It also has a toast() helper that reads the QToast view's text from ShadowToast. Every test in FishingBoatTest calls signIn() first, and unbind() relies on toast(). I want one shared login and one shared latest-toast reader in AppTest, which I take to be login() and latestToast(). I still need to check that AppTest defines both and that login() waits for the token the same way signIn did. Once it does, JobTest can drop signIn and toast along with their imports. Every call site in the three job test classes then switches over, instead of each base class keeping a copy.

While going through the call sites, I also fix the labels the tests click. On the crew member screen, the entry to RecordsActivity probably reads "补录" and not "上下船记录". Confirm buttons become "保存" in the certificate upload and "提交" in the boarding form. The unbind dialog keeps "确定". The tests should still check that clicking "补录" starts RecordsActivity, and that the toast texts and finishing behaviour stay as they are.